Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17, for example in the permission helpers of LoginCompanyActivity. These magic numbers hide which platform release each guard refers to. The checks should name their versions plainly and keep exactly the same behaviour.

In LoginCompanyActivity, afterM() and addPermission() both test SDK_INT >= 23 to decide whether runtime permissions apply. The method name already says "M", but the literal doesn't, so a reader has to know that 23 means Marshmallow. The isDestroy helpers in MineFragment and MyInfoActivity have the same issue: they guard isDestroyed() with SDK_INT >= 17, which is Jelly Bean MR1. I'll replace each literal with its Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR1 for 17. The comparison operators and the short-circuit order stay as they are, so there is no change in behaviour. That includes the empty permission list before API 23.

Leaving afterM() and copying its call into addPermission() would be a larger change than this cleanup needs, so I keep it to renaming the constants. LoginCompanyActivity probably already imports android.os.Build, but I need to confirm that, because the bare Build reference depends on it. Other numeric SDK checks in the project still need a search. A test should pin down that the boundary versions 23 and 17 behave as before.